On the errand refund page, submitting without ticking the protocol is refused with a prompt to tick and agree to it. There is no check that this refusal still holds when the page is reopened with the same intent. The protocol must again start unticked, so a refund always needs a fresh, explicit agreement.

The errand refund page loads a price into run_refund_price_amount, which reads "¥0" until it arrives. Pressing widget_price_btn without the agreement ticked shows the toast "请勾选并同意页面下方的协议". Existing tests cover the first visit, and by its name errandRefundByDivideGivesTheTicketBackOnceAgreed covers the agreed path. No test covers opening the page a second time. That is where the tick state could carry over, probably through something persisted or cached, and let a second submission go through unagreed. I have not confirmed whether the page restores that state, so I pin the behaviour down with a test rather than change the activity.

In the test I lock an order, open BusRunRefundActivity, wait for the price to stop reading "¥0", press the button and expect the toast. Then I finish the page and start a new activity with a copy of the same intent. I wait for the price again so the click does not race the load. I reset ShadowToast before the second click so the earlier toast cannot satisfy the check, then expect the same toast.